When the ongoing weather notification service is running and at least one widget is placed, refreshing the widgets never settles. Each widget refresh seems to set off another, so the main thread keeps busy redrawing widgets and the notification over and over. That wastes battery and can make the app sluggish. A widget refresh made while the service is running should redraw the widgets and the notification once and then stop. A test should guard against the loop coming back.

NotificationService registers a RemoteUpdateReceiver for the broadcasts after which remote views must be redrawn. On any intent with an action, the receiver calls RemoteUpdateManager.getInstance().refreshWidgets(context) and then NotificationService.sendUpdate(context). The widget refresh is probably itself one of the broadcasts the receiver listens for. If so, each refresh makes the receiver fire, which asks for another refresh, and this goes on with no end while the service holds the registration and a widget is bound.

One fix is to guard inside the receiver, for example by ignoring the widget-refresh action or by remembering that a refresh is already running. But the receiver is registered by the service, and the only thing the service owns is the notification. The widgets are refreshed by whoever sent the broadcast in the first place. So I'll make the receiver redraw only the notification and send no broadcast of its own, and drop its RemoteUpdateManager import. Any other broadcast the receiver hears, such as a settings or locale change, probably needs its own look to confirm that something else still refreshes the widgets for it, since the receiver no longer does. I'll rewrite the class comment to say that the receiver redraws only what its registrar owns.

The test in NotificationServiceTest should recreate the looping setup. It binds an app widget id to ClassicWeatherWidget42 through the shadow AppWidgetManager, starts NotificationService, and idles the main looper. Then it calls refreshWidgets and runs the main looper one task at a time, at most 300 tasks. Calling idle() is not enough, because with the loop present it would never return. The assertion is that the looper is idle afterwards. A bounded loop keeps a regression from hanging the test and makes it fail cleanly instead.